There's no way to change a module's setting from chat today. You have to open the menu and find the control. I want a `.set` chat command that takes a module, one of its settings and a value typed as text. Names like "Speed Mine" or "Break speed" contain spaces, so the command has to work out where each name ends. It should say whether the value was accepted, and show the usage when the input doesn't fit.

Commands are registered in CommandManager with a help line, a handler that gets the split words plus a print sink, and aliases. The toggle command takes the module name as a single word, but that won't work here: a module name and a setting name can both contain spaces, and the value follows them. Adding quoting rules would burden the user. Instead I split on word boundaries. I try the longest module name first, from args[1] up to moduleEnd. moduleEnd starts at args.length - 2, so at least one word is left for the setting and one for the value. Inside that, I try the longest setting name that still leaves a value word. The rest of the words, joined, is the value. If no module/setting pair matches, I fall through to the usage line.

Parsing and checking the text belongs to the setting's trySet, and its boolean picks between "set to" and "can't be set on". Lookups go through modules.byName and module.setting. The test writes "speed mine break speed" in lower case, so those lookups are probably case-insensitive; that still needs a check. The test should pin down three cases. A spaced, lower-case name sets 2.5. A bad value like "fast" is rejected with the message. Input that leaves no room for a setting, such as ".set Speed Mine 2", prints the usage.